Unticking the music checkbox in Settings should stop the background music at once, and ticking it again should start it playing. Today nothing covers this, so the music could keep playing after the player turns it off, or stay silent after they turn it back on.

The test class already starts the background service and pumps its jobs with run(). The music player lives on TestMobbleApplication.service.musicPlayer, and OptionsSettings.musicOn decides whether it should play. What is missing is a check that the Settings screen's music_checkbox drives that player live. The test should not only check the stored flag. A player who unticks music expects silence right away, not on the next launch. I want a test that pins this down in both directions.

Under Robolectric, a MediaPlayer needs media info for its data source before it can prepare and play. So I register a provider that returns a 60000 ms clip for any source. I set musicOn true, open SettingsActivity, and run one job so the service starts playing, then assert isPlaying(). Next I untick the box and idle the main looper, because the listener's effect may be posted there, and assert the player stopped. Last I tick it again, idle, and assert it plays. That resume after a stop is the edge case most likely to break.